Tapping the "near" menu on the main screen does nothing on a phone that has location permission but no cached location yet, for example right after a reboot or on a fresh install. The app should wait for the first live location fix and then open the nearby-stations list, instead of silently stalling. Otherwise users cannot see nearby stations until some other app has obtained a location.

In LocationUtil, the flow that delivers onLocationReady first asks locationHelper.getLastLocation. A cached location goes straight to the callback. When permission is reported missing (onNeedPermission) or an error occurs, the flow falls back to startUpdatesInternal for live updates. There is no onNull handler, so when the phone simply has no last location, nothing falls back. The callback never fires and the menuNear click never starts NearList2Activity. The fix is to send the null case to startUpdatesInternal the same way onNeedPermission does, and to correct the comment so it names that case too. I am not adding a separate retry or timeout path: live updates already exist for the other fallbacks, and reusing them keeps a single route to a fix. I should still check that the helper actually invokes onNull rather than passing a null location into the success lambda.

The test in MainActivityTest grants ACCESS_FINE_LOCATION, opens main, clicks menuNear and idles the main looper. It asserts that no activity has started yet, before any fix has been fed in. It then feeds a fix through phoneAt(37.5665, 126.9780) and asserts that NearList2Activity starts. This probably depends on the shadowed provider reporting no last location until phoneAt is called.